When a profile position is advanced for PS3, XInput or keyboard mode, the new "NowPos" value is always written to the game library row with Id 1, whatever game is being handled. Other games' positions are never saved, and game 1's gets overwritten. Each game's position should be stored on its own row.

In the three mode branches of ProfileDao, I build a ContentValues with PS3_NowPos, XINPUT_NowPos or KEYBOARD_NowPos set to pos + 1. I then call update on the device manager for the game library table with "Id=?". The argument is hard-coded to String.valueOf(1). Every game's counter therefore lands on row 1, and the row for the game actually in play never changes. The gamerDate object already in scope carries getTypeCode(), which probably matches the library row's Id. Passing that keeps the existing update call and where clause and only fixes the key. I'd rather do that than look the row up by name or add a new query. I still need to confirm that type codes really match the Id values in that table. The else branch, which wraps pos back to min, does not write anything, so it stays as it is.

A test should take two games with different type codes and advance each in every mode. It should then check that each row's NowPos column changed separately and that row 1 is untouched when another game is active.